In the test driver helpers, tapping by text, toggling a switch and tapping an unlabelled button each repeat the same wait-find-click-settle steps. They also fail differently when nothing turns up. Tapping by text throws an AssertionError that lists the visible texts. The switch and unlabelled-button taps just hit a bare index error with no hint of what the screen shows. I want all three to behave the same way: wait as long as they do now, click the same way, and, when the target never appears, fail with a clear message plus the visible texts, so broken UI tests are easy to diagnose.

Today `tap`, `toggle` and `tapUnlabelled` each do the same thing. They call `settle(15_000)` until their finder yields more than `index` nodes, pick the node at `index`, invoke its `SemanticsActions.OnClick` action, then `settle(1_000)`. Only `tap` guards the lookup, using `getOrNull(index)` and throwing an AssertionError that includes `visibleTexts()`. `toggle` and `tapUnlabelled` index the list directly with `switches()[index]` and `buttons()[index]`. If the settle times out, the failure is an IndexOutOfBoundsException that says nothing about the screen.

I'll pull the shared steps into one private helper on `AppDriver`. It takes the index, a message prefix for the missing case, and a lambda that finds candidate nodes. Each public function then becomes a one-liner that supplies its own finder and message: "nothing to tap shows \"$text\"" for `tap` (unchanged), and "no switch $index" and "no unlabelled button $index" for the other two. A lambda works better than passing a precomputed list, because the helper has to re-run the finder both inside the settle predicate and after it, since the node tree changes while waiting. I'm keeping the helper private so the test-facing API stays the same three functions. The filters stay exactly as they are: toggleable nodes for `toggle`, and clickable, textless, non-toggleable nodes for `tapUnlabelled`.

Edge cases: a negative index would still return null from `getOrNull` and throw the AssertionError, which is fine. The `action!!` on OnClick stays as it is. The timeouts stay 15 and 1 seconds for all three. Any existing tests using these helpers should behave the same on success. A quick check I'd want is calling `toggle` or `tapUnlabelled` with an index past the last matching node on some screen. After the wait it should fail with an AssertionError whose message names the switch or button and lists the visible texts, rather than an index exception.